The phone state monitor misbehaves on some phones and networks. When the cell location is not a GSM location, as on CDMA, or is null, the handler fails. When the GSM signal level is the "unknown" value 99, the reported strength comes out around 3.19 instead of staying in the 0 to 1 range. Both cases should be handled cleanly: non-GSM locations ignored and unknown signal reported as 0.

Right now onCellLocationChanged casts the incoming CellLocation straight to GsmCellLocation to read getCid and getLac. A CdmaCellLocation fails that cast, and a null location fails once getCid is called on it, so the listener blows up instead of reporting anything. The fix is an instanceof guard that returns early. instanceof is false for null, so that one check covers both cases. I could try to handle CDMA fields, but the event format is built around a cell id and area code, so skipping non-GSM updates is the honest minimal behaviour.

In onSignalStrengthsChanged, getGsmSignalStrength is divided by 31, so the standard "unknown" value 99 becomes about 3.19 and gets passed on to the event consumer as if it were a real level. I'll map 99 to 0 before dividing, so listeners see "no signal" and the value stays within 0 to 1. The comment there needs updating to match. A test should check that 99 yields 0, that 15 still yields about 0.484, and that a CDMA or null location produces no event and no exception.